A TextField that shows its text as typed is built on a password field, so cut and copy do nothing in it, which is unlike any ordinary text field. Plain text should be cuttable and copyable, while masked (echo-char) text stays uncopyable.

The TextField wraps a JPasswordField and calls setEchoChar((char) 0) on it in the constructor, so it looks like a plain field. Swing's password field still blocks cut and copy by default, whatever the echo char, so users can't copy visible text out of it. Swing honours the client property "JPasswordField.cutCopyAllowed", so I can turn cut and copy on exactly when the text is visible.

I'll set that property inside our setEchoChar, true when c == 0 and false otherwise. Doing it there means switching between masked and unmasked keeps the two in step. The constructor should then call our setEchoChar instead of the inner field's, so the default visible state gets the property too. setEchoCharacter probably delegates to setEchoChar, which still needs a check. A test should confirm that a new field allows copy, that setting a nonzero echo char blocks it, and that setting 0 again restores it.